When a project is archived or removed from the projects panel, or an archived project is restored, the list keeps showing the old row until the file work finishes and the panel is shown again. Meanwhile the stale row can still be seen and tapped. The list should drop the project as soon as the menu action is chosen. When it empties, the "no items" view should show at once.

Today the archive, remove and restore menu actions move the project folder and only then let the panel rebuild its list. The list shows the true state only once that work has run. My tests can't see this because the `option` helper probably idles the main looper after the click, which hides the gap. So in `ProjectsTest` I click the menu item directly through `shadowOf(activity).clickMenuItem` and assert before calling `idle()`. After archiving "renamed", `projects.getCount()` must already be 1. After removing "old", the first panel's `no_list_items` view must already be `View.VISIBLE`. After `idle()`, the existing checks still pin down the file results: `Projects/.renamed` exists, `Trash/old/a.dwg` exists, and the list ends up empty.

The fix I want is that the adapter is told right away, in the click handler, rather than waiting for a reload. I also need to re-fetch the list as a `ListView` after reopening `MENU_PROJECTS`, because the panel is probably rebuilt and the old reference would be stale. The empty-list case matters: the placeholder must appear from that immediate update, not only on reload. The archive panel's restore action needs the same treatment, so `ArchiveTest` should assert the count of 1 before idling too.